The switch-account screen's data binding no longer matches its base binding and view model. The base class now holds the profile view model in a field named planOptions, and the view model exposes its adapter as getSubscriberAdapter. SwitchAccountBinding still uses the old names, so it has to follow.

Right now SwitchAccountBinding's setPlanOptions stores the incoming ProfileViewModel in mPlanOptions. executeBindings reads the model back from that same field and takes the adapter from getDeviceAdapter(). PlanSelectionBinding2 now declares a protected ProfileViewModel field called planOptions, and its abstract setPlanOptions takes a ProfileViewModel. The adapter accessor the fragment uses is getSubscriberAdapter(). So this subclass should write to and read from the inherited planOptions field. Keeping a private mPlanOptions alongside it would leave two copies that can disagree. The adapter call should also become getSubscriberAdapter(). SwitchAccountBinding3 needs the same two changes.

The dirty-flag handling stays as it is: setPlanOptions still sets bit 2, and executeBindings still masks with 6. The null check on planOptions stays as well. A test should bind a ProfileViewModel through setPlanOptions, run pending bindings, and confirm the recycler view receives the subscriber adapter. It should also confirm that a null model leaves the views cleared.